The paginated device-list fetch quietly ignores errors. If a later page request fails, or a deeper recursive call fails, the code still tries to merge that page's data, and the caller never sees the failure code. Separately, the live-address request sends the channel source already percent-encoded, so the device and channel reach the API in the wrong form. Errors should surface to the caller, and the source should be sent correctly.

In lappDeviceList, when pageStart*pageSize is still below total, I fetch the next page with lappCameraList and read its "data" array right away, without checking "code". On a failed page that array is probably null or missing, so addAll breaks or merges nothing, and the error object is lost. The recursive call to lappDeviceList also throws its return value away, so a failure several pages down never reaches the top. I return the page result as soon as its code isn't "200", and I keep the recursive result and return it when its code isn't "200". I return the error response itself rather than throwing, because callers already handle a JSONObject carrying "code". The success path should stay as it is, but I still need to check what the method returns after the block.

For the live address, "%3A1" is probably encoded a second time by HttpUtil.post's form encoding. Building deviceSerial+":"+1 lets the HTTP layer do the encoding once. A test should cover a failing second page returning that page's code, and the encoded form of source.